The head-to-head tab, like the other match-detail tabs, looks up its layout, views and swipe-refresh colours by raw integer resource ids. Those numbers are meaningless to a reader. They also break silently whenever resources are added or reordered, because the build reassigns ids. This can inflate the wrong layout or crash on a view lookup. The fragment should refer to its layout, views and colours by their symbolic resource names, so the code is readable and stays correct as resources change, while behaving exactly as it does now.

Today onCreateView in HeadToHeadFragment inflates layout 2131492931. It finds the card, nested scroll view, recycler view and swipe-refresh layout by four more literal ids. It passes seven literal colour ids to setColorSchemeResources. Each literal is only as good as the current build's id assignment. Nothing ties it to a named resource, so a renamed or added resource can quietly point one of these calls at something else. The fix is to import the app's generated R class and replace every literal with the matching R.layout, R.id or R.color reference.

The obvious alternative is to leave the numbers and add comments naming each resource. That keeps the fragility and only documents it. Named references are checked by the compiler, so a missing resource fails the build instead of failing at runtime. The ids here are shared with MatchEventsFragment: recycler_view, nested_scroll, card_content and swipe_refresh_layout, plus the same seven swipe colours. So MatchEventsFragment, LineupsFragment and LeagueTablesFragment should get the same treatment in one pass. The mapping must agree everywhere: 2131296831 is recycler_view and 2131296947 is swipe_refresh_layout in every file. The colour order must stay the same so the refresh spinner cycles exactly as before.

The rest of the method stays the same, including the Tips_Details cast and the "headtohead_0_0" cache-key fallback. A useful check is an instrumentation or Robolectric test that creates the fragment inside Tips_Details and asserts that the recycler view, nested scroll view, card and swipe-refresh layout are all non-null.